The product-detail screen calls the backend with full server addresses typed straight into each request: goods info, collecting or uncollecting a product, checking merchant binding, and loading shipping methods. Other screens do the same, and the hosts and schemes don't even agree, some http and some https. Pointing the app at a different server, or moving to https everywhere, means hunting through many files and hoping none is missed. Every request on this screen should resolve its address from one shared, app-wide definition, with the same endpoint paths as today, so changing the server happens in one place.

Right now DetailsActivity builds a parameter map (user_id, apptoken, goods_id, action, and "ide" set to "c") and hands a literal URL string to xUtils.post. There are four of these: appc/goods/goods_info, appc/goods/collect_goods, appc/goods/exist_merchant and appc/cart/shipping_methods. The root problem is that the host is repeated in every call site. The adapters and other activities hold their own copies, and those copies have already drifted to different hosts and schemes. Nothing makes them agree.

The fix is to reference the project's central constants holder instead of literals, and to do the same in the other screens that hit the same endpoints. collect_goods, exist_merchant, addcart, getparentregion and the rest then each resolve to a single definition. I'm choosing that over a per-class base-URL field or a string-concatenation helper inside Xutils because the collect and merchant endpoints are shared across several classes, so one named value per endpoint is the least error-prone. The form and callbacks of each call stay exactly as they are; only the address argument changes, plus one import.

The risk is a mismatch in a path. The goods_info call will probably use a value named for shopping specification, and shipping_methods one whose name is spelled oddly. I still need to open the constants class and confirm that each value ends in exactly the path used today, and that the base is the intended scheme and host. Otherwise a screen silently talks to the wrong endpoint. Every other file that posts to these paths also needs converting, or the drift remains. A test should assert that each constant the detail screen uses equals the shared base plus the expected path, for example appc/goods/collect_goods. It should also check that all of them share one base.